The shared bottom-sheet layout behind the language and time zone picker has had several of its views renamed, and the divider shown beside the recommended time zones now sits in a different included section. The picker dialog still refers to the old names, so the app no longer builds. The dialog should work exactly as before. That covers the cancel control, the shimmer placeholder and the list of languages or time zones, the empty state, the 10dp notch and the extra divider. It should also stay consistent with the other bottom sheets that share this layout.

The dialog reaches the layout's views through `layoutBottomSheetBinding`. The cancel frame is `frmCancel`. `onViewCreated`-style setup registers it as a click listener. `updateScreenVisibility` fades it to alpha 0 or 1. It is set to `View.GONE` when the sheet is opened from `LanguageTimezoneFragment` or "LoginActivity". `onClick` also matches its id to decide whether to clear the search or close the sheet.

The list is `rvLanguages`, a shimmer-capable recycler. It gets `setDemoLayoutReference` and `showShimmerAdapter` at startup and `hideShimmerAdapter` in both `populateLanguages` and the timezone branch. It is shown or hidden by the empty-result callback. It also receives the layout manager and the adapter for both languages and time zones. The notch is `relNotch`, whose height is forced to `R.dimen._10dp`. The extra divider is read as `recommendedLayout.extraDivider`.

The layout now exposes these views under different generated fields. The cancel frame is `frameLayout`, the list is `shimmerList`, and the notch is `contentLayout`. The divider is now `headerInclude.extraDivider`. So every old reference is a compile error. `CountryPickerBottomSheet` reads the notch through `contentLayout` as well. That tells me the layout is shared and its naming is settled, so I am not going to put the old ids back. I'll point the dialog at the new binding fields and change nothing about what each call does.

This is mostly mechanical, but a few spots need care.

The notch resize is the riskiest one. Whatever view `contentLayout` is, its height gets set to 10dp. It has to be the thin notch strip and not a container holding the sheet's content, or the sheet collapses to a sliver. Despite the name, I'll check in the layout that it is the same view the notch used to be.

Likewise, `frameLayout` is a generic name. The click dispatch in `onClick` compares `v?.id` against its id, so I need to make sure no other clickable view in the included sections ends up with the same id. Otherwise a tap elsewhere could run the cancel branch.

The divider has moved out of `recommendedLayout` into `headerInclude`. I keep the same conditions: it shows when `recLayout2` is hidden and hides when the second recommendation is shown for callers other than "MainActivity". I should still check visually that it lands in the right place now that it belongs to a different parent.

I'll grep the whole dialog for any remaining old field names, since there are many call sites. I'll also look at any other fragments inflating the same layout, because they probably need the same renames. The notification list and blocked-users screens are changing alongside this too, but their edits don't touch this dialog.

For verification, the build compiling is the first check. Beyond that, a UI test should pin down several behaviours:
- Opened from onboarding or LoginActivity, the cancel control is gone.
- Opened from MainActivity, tapping cancel clears the search and returns to the main screen instead of closing the sheet.
- The shimmer placeholder is replaced by real rows after the languages load.
- A zero-result search shows the empty screen and hides the list, and clearing it restores the list.
- With a single recommended time zone, the second recommendation is hidden and the extra divider is visible.
- The notch is 10dp tall and the rest of the sheet keeps its normal height.